The dialog helper's name, `DialogUtils.getMessageDialog`, reads like a plain getter, but callers use it to put a confirm or alert dialog on screen. The screens for calling a parent, the SMS reminder and the voice reminder call it and never keep the result. The helper should be called `showMessageDialog` at every call site, so it is clear that calling it displays the dialog. How the dialogs look and behave must not change.

In this fragment, `callParent`, `sendSmsRemind` and `sendVoiceRemind` each call `DialogUtils.getMessageDialog` with the activity, a prompt, "确认"/"取消" buttons, an empty description and an `OnDialogListener`. They never store the return value and never call anything on it. This only works if the helper already shows the dialog. The "get" prefix hides that. A reader could easily add a redundant show call, or think the dialog never appears. Other fragments do keep the returned dialog (`createClassDialog`, `confirmDialog`, `mConfimDialog`) so they can dismiss it later. So the helper both shows the dialog and returns it, and `showMessageDialog` names the main effect while keeping the return value.

I'm renaming rather than keeping `getMessageDialog` as a deprecated alias. A leftover alias keeps the misleading name alive, and the call sites are few enough to update in one pass. The rename touches the `DialogUtils` declaration itself, which probably just needs its name changed. It also touches every caller across the project, including the ones that pass `null` for the cancel text or the description. The arguments, listener bodies and button-index handling stay exactly as they are, so behaviour should not change. Compiling the project proves no caller is left on the old name. A test, if added, should check that calling `showMessageDialog` makes the dialog visible and returns that same dialog, so callers can still dismiss it.